When the list of shown references has entries and the query against BergePos.db builds its exclusion filter, the reference-extraction step runs more often than it needs to. Only one extraction per refresh is wanted, with the same behaviour as today. An empty result should still add no filter.

Today, when `_prüfe_gma` is False, the list `_ql_b` has at most 10 items, and BergePos.db exists in `starter._pfad_service`, the code calls `_extract_gma(_ql_b.getItems())` in the condition to check that the result is not empty. If that result is not empty, it calls it again to build `" AND Berg NOT LIKE '%"` plus the extracted text. That is two runs over the same list for one value. Doing the work twice is wasteful. If `_extract_gma` reads or changes anything besides the list, the two calls could probably also disagree.

I want to call `_extract_gma` once, store the result in `_str_filter`, and add the NOT LIKE prefix only when that result is not empty. A local variable would also work, but `_str_filter` is already there and is logged next.

One thing changes: when the list is non-empty and extraction returns "", `_str_filter` now ends up as "" rather than keeping whatever value it held before. It is worth checking that this is fine where `_str_filter` is used later. A test should pin down three cases: an empty list, a list that yields an empty extraction, and a list that yields a real filter.